CommunityAdapter binds each community row through view-holder calls with one-letter names, helper.a and helper.b. The same name means different things depending on its arguments: a sets text or registers a click target, and b fetches a view or toggles visibility. That makes the row-binding code hard to read and easy to misuse. It should also compile against the holder's ordinary, descriptively named API. Rows must look and behave exactly as they do now: the same counts and labels, the same edit-mode icons and visibility, and the same clickable delete and right-icon views.

Today convert fills in the name with helper.a(id, text) and fetches right_icon and icon with helper.b(id). It writes the dynamic and member counts with helper.a, using the singular label up to 1 and the plural above 1. It shows or hides delete and right_icon with helper.b(id, boolean), and it registers both as click targets with the single-argument helper.a(id). So one name carries two unrelated jobs, and only the argument list says which. Anyone reading or changing this code has to work that out each time, and a wrong overload would still compile.

I want each call site to use the holder's named method for the job it already does. Two-argument text calls become setText, single-id lookups become getView, boolean visibility calls become setVisible, and single-id click registrations become addOnClickListener. I map by argument shape and intent, not by the letter, because the letter alone is ambiguous. Renaming just a few calls and leaving the rest would keep the mixed style, so I convert every call in convert. The related adapters and the fragment that drives this adapter are moving to named calls too, so this file should match them.

Behaviour has to stay identical. The label switch stays at strictly greater than 1, so 0 and 1 both use R.string.dynamic and R.string.member. When top equals 1 the arrow shows down_community, and every other value shows up_to_top. Outside edit mode, delete and right_icon must still be hidden explicitly, because the holder may be reused from a row bound in edit mode. I still need to confirm that setVisible with false gives the same hidden state the old boolean call gave. Both click registrations must survive, or the fragment's child-click handling for delete and reorder breaks silently. The Glide loading with the placeholder options is untouched.

A test should bind rows with moment and member counts of 0, 1 and 2 and check which label each one gets. It should also bind a row in edit mode with top set to 1 and to 0, then rebind the same holder outside edit mode and check that both icons are hidden. Finally it should check that clicks on delete and right_icon reach the adapter's child-click listener.